The market version checker always fetches the store's app page from one built-in address. We want to be able to point it at a different store page, for testing or a mirror, through a system property setting, with the current page kept as the default.

MarketVersionChecker builds the store URL in two places from the same literal followed by the package name. One is the jsoup path that selects ".htlgb" rows. The other is the HttpURLConnection path that reads the page as a string. Since the base is hard-coded, neither path can be redirected without a rebuild. The fix is to pull the base into one static final field, read from System.getProperty with the current literal as the fallback, and use it in both places. A single field keeps the two paths from drifting apart. Reading the property once at class load matches how the server addresses in other classes are being made configurable.

Edge case: whoever sets the property must end the value with whatever precedes the package name, such as "?id=", because the package name is appended directly. Also, the jsoup path parses the page by row position (rows.eq(7)), so a replacement page probably has to keep that structure or the lookup fails. A test should check that with the property unset, both methods still request the same URL as today, and that setting the property before the class loads changes the URL both methods use.